Several new tests (links, ads, share) need to wait until the host has ended the MIDlet. Today only the exit test does this, and it writes the wait out inline against MIDletBridge. The wait should be shared, so every test that ends the game waits the same way.

At the moment the exit test waits with its own anonymous Game.Condition. The condition holds once MIDletBridge.getCurrentMIDlet() no longer returns the booted midlet. That is why the test holds midlet in a final local and imports MIDletBridge. New tests for "more games", share and the ad panel also end the MIDlet and need the same check. Copying the anonymous class into each of them would spread the same inline check across every test. Instead I am adding waitForEnd(midlet) to Game next to waitFor. It compares by identity, exactly as the inline condition does, so what the exit test checks does not change.

The exit test then calls Game.waitForEnd(midlet). It no longer needs the MIDletBridge import, and midlet no longer has to be final because it is not captured by an inner class here. After the wait the test still reopens the record store with midlet.getGameRecName() and checks that "lastplayed" was saved as "today". That assertion is what pins down the behaviour.